The device id provider, like the subscription, tunnel and session stores, reaches its preference storage through helpers with unclear names (b0_2.t, y0.e_2, x_2.z, a0_2.n, q4_2.o) and opaque casts. Nobody can tell what it reads or writes without tracing those helpers, and that makes it hard to maintain or review. It should plainly use the standard AndroidX preferences DataStore, as the other stores now do. It must keep the same store and key names so ids already saved on devices stay valid, and it must keep its current behaviour: a stored id wins, and a new one is generated and saved only when none exists.

Today the provider builds deviceIdStore with b0_2.t("device") and a key with y0.e_2("device"). It then casts the result of deviceIdStore.i(...) to v0.g_2 and calls .a() on it to get the flow it feeds into MappedFlow. fetchDeviceId reads the first value through x_2.z, and when that value is null it derives an id from the system id or from a random UUID encoded in base 62. It saves the id through a0_2.n with a SaveEntryContinuation. There is also a scope built by q4_2.o(ServiceFactory.KIND_5), and loggers holds an hg.n_2 wrapping the class. None of these names say what they do. The other stores are moving to the DataStore API at the same time, so this file should match them.

I'll declare the store with preferencesDataStore("device") and the key with stringPreferencesKey("device"). Both names must stay exactly "device", or the ids already on disk are lost. deviceIdStore.getValue(context, loggers[0]).data feeds MappedFlow, and the stored value is read with firstOrNull(). The save goes through store.edit, with SaveEntryContinuation cast to a suspend (MutablePreferences) -> Unit. I need to confirm that SaveEntryContinuation really can be invoked as that lambda. The property delegate needs a real KProperty, so loggers becomes a PropertyReference1Impl for deviceIdStore with its getter signature. The sibling stores do the same for their store properties. I'd rather use the named library calls than wrap the unclear helpers in new names of my own, because the sibling stores already use the library calls and a reader knows them.

The scope field gives way to a lazily computed clientId taken from ServiceFactory.KIND_5. I still need to check whether any other code reads scope. The failure path on the system id now logs through analytics.logScreen, and I should check that this matches the tracker's current method. The cast in MappedFlow must still match the kind-0 handling that the comment ties to ContinuationAdapter.

Edge cases: if the flow completes without emitting, firstOrNull yields null, and that should lead to generating an id just like a missing key does. A zero number still has to come out as "0", not an empty string. The generated id is returned whether or not it was stored before. A test should cover these cases. A preloaded "device" value must come back with no write. An empty store must produce, persist and then return the same id on the next call. Exceptions from the system id lookup must be logged and fall back to the random id.